The service interfaces in app.network.api import RxJava's Disposable under the alias RequestHandle. That hides the real type from callers and readers. People see "RequestHandle" and look for a class that does not exist, and the name does not match what the rest of the code uses. LocationService and its sibling interfaces should name the return type Disposable directly, with their doc comments agreeing.

Today LocationService imports io.reactivex.rxjava3.disposables.Disposable as RequestHandle. saveLocation, fetchSavedPlaces and fetchNearbyPlaces each declare RequestHandle as the return type, and the interface's doc comment also talks about a RequestHandle. The alias is only a local rename, so the type already is Disposable. Using the real name changes nothing at runtime or in the binary, and it removes the confusion for anyone who reads the signature or looks for the type. I could keep the alias and document it, but that keeps a name that exists nowhere else. The same aliased import appears in FoodService, ReferralService, CardService, OfferService and SupportService, and probably in other interfaces too, so I am converting them all together. That avoids leaving a mix of styles.

In each file I drop the alias from the import, replace every RequestHandle in return types and doc comments, and leave parameters and callbacks alone. Implementations and callers that wrote Disposable still compile. I still need to search for any other file that imports with the same alias or relies on the name. No behavioural test is needed; a clean compile confirms it.